The permission status never refreshes when the app returns to the foreground. The observer that should re-check grants on start and resume is not a listener type the androidx lifecycle recognises. It also expects a different value type than the permission map now holds. Grants changed in system settings must show up without restarting the app.

Today `LifecycleObserver` implements `LifecycleEventListener`, which is not the androidx interface that delivers state-change events to `addObserver`. The permission manager is moving to register this observer on `ProcessLifecycleOwner.get().getLifecycle()`, so it has to implement androidx's `LifecycleEventObserver` for `onStateChanged` to be called. Inside the permission branch, on `ON_START` or `ON_RESUME`, the code walks `permissionManager.permissionStatus`. It casts each value to `PermissionEntry`, then to `MutableStateFlow`, and sets it from `isGranted`. The manager now fills that map with `StateFlowKt.MutableStateFlow(Boolean.valueOf(granted))`, so the first cast would throw a ClassCastException on the first `ON_START`.

The smallest fix is to change the interface and cast the entry value straight to `MutableStateFlow`. The later `stateFlow` cast becomes redundant but harmless. Both `ON_START` and `ON_RESUME` still trigger a refresh, which costs a second pass but stays correct. A test should revoke or grant a permission while the app is in the background. On resume, it should check that the matching group's flow holds the new value and that no cast error is raised.